The email-binding test in AccountBindingsTest digs the confirmation link out of the server log with its own inline regex. A new forgotten-password test needs the same thing for the reset link. Both tests should get the mailed link the same way, and a missing mail should fail with a clear message.

Today AccountBindingsTest builds a Pattern that hard-codes both the address and the confirmBindEmail path. It streams server.log() through it and keeps the last match's path and query groups in a two-slot array. If nothing matches, link stays full of nulls and the failure only shows up later inside post, which is confusing. The upcoming forgottenPasswordIsResetThroughTheMailedLink test in AccountSecurityTest first binds an email, then needs the reset link mailed from the login screen. Copying the regex a second time with a different path would be fragile.

I'll move the lookup into Steps as mailedLink(server, email). It quotes the address, matches any "qccq/…" path, keeps the last one found, asserts that one was found, and splits once at "?" into the two arguments post takes. Since the helper no longer checks which endpoint the link points to, the bind test now asserts link[0] equals the confirmBindEmail path. It can then drop its regex imports.